The notification code in MessageService hands getSystemService a bare "notification" string and sets the notification's defaults and flags as raw numbers such as -1, 16 and 32. A reader cannot tell what these mean without looking them up. They should read as the named Android framework constants, with no change in behaviour.

In showNotification, the manager comes from getSystemService("notification"). Defaults is set to -1, then flags to 16, then OR'd with 32. These equal Context.NOTIFICATION_SERVICE, Notification.DEFAULT_ALL, FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. I'll use those names directly, since the service extends Context and the constants live on Notification. I'm not adding a comment that explains the numbers, because the names already say it. The values are the same, so behaviour is identical.

Naming the bits makes one odd thing visible. The notification is both auto-cancel and no-clear, so tapping dismisses it but clear-all doesn't. That is existing behaviour and I'm keeping it. The comment about request code 0 and id 0 stays as it is.

The same cleanup is going into RemindService and other classes, and leftover magic numbers elsewhere still need a look. A check only has to confirm that the service name and the notification's defaults and flags compare equal to before.